Screens that collect data streams start a fresh set of collectors every time they come to the foreground, but nothing stops those collectors when the screen goes to the background. They keep running until the view or UI scope ends. So each stop/start cycle adds another duplicate collector, and updates are processed several times and keep arriving while the screen is not visible. In the meal entries screen and the other fragments built the same way, collection should happen only while the screen is started, with exactly one set of active collectors at a time.

Today BaseMealEntriesFragment's onStart registers the presenter listener and launches five collectors with launchIn(uiScope): meal data, calories, mellaRen availability, derived meal data and macros calories. onStop only removes the listener, and the comment says outright that the collectors live as long as uiScope, not until onStop. Every return to the started state, for example coming back from another screen or from the background, therefore piles a new set of collectors on top of the old ones. publishMealData and the others then run once per cycle for each emission, and saveMacrosCalories probably runs too often as well. The same pattern appears in NutritionSummaryFragment, WeekdaySelectionFragment, WeekZalvaDexFragment, DashboardFragment and SearchFoodItemFragment.

I can't cancel uiScope in onStop because other work runs in that scope and it has to outlive the start/stop cycle. Moving collection to onCreate would not help either: it would still run while the screen is stopped. The simplest fix that keeps the current onStart structure is to store the Job returned by each launchIn in a per-fragment list, then in onStop cancel every job and clear the list. This mirrors how the listener is already added in onStart and removed in onStop. Clearing the list matters: without it, cancelled jobs would build up across cycles.

Edge cases: cancelling a job that has already finished is harmless. Any launch-based work that is not one of these collectors, such as the macrosCaloriesLoadJob in WeekdaySelectionFragment, is left alone. WeekZalvaDexFragment has no onStop yet and needs one that calls super. SearchFoodItemFragment collects in coroutineScopeOfView, not uiScope, but the same approach works. I need to import Job where it is missing and correct the comments that describe the old lifetime.

A test should run a fragment through start, stop, start again, emit one value, and assert that the matching publish or bind method runs exactly once. It should also check that nothing is delivered between stop and the next start.